The maximum troop level, 37, is written as a bare number in several places: the troop serialization check in MP and many upgrade-button and "max" label checks in UI. Every copy has to agree or behaviour drifts. The cap should be defined once, so raising or lowering it changes every dependent check together.

In MP, while building the troop string, I return "" if a troop's level is above 37 or below 0, or if its count is outside 1..50. The caller treats "" as an error. UI uses the same 37 in other ways. It shows the max string once the level is at or above 37. It keeps the upgrade button only while the level is below 37. After creating each price button it calls Remove2D for each unit type once the level is at least 37. If someone changes one of these copies and misses another, a level the shop allows could void the serialized troop list. I'll add a single MAX_LEVEL constant on CUnit and use it everywhere. CUnit is where unit type and price logic already live, so it seems the natural owner.

Each comparison must stay exactly as it is. MP still accepts the max level itself (it rejects only values strictly greater), while UI treats a level at or equal to the max as capped. The number 50 and the lower bounds stay as they are. Some comments still say "37" and are probably fine as an example. I should also search for any other literal 37 that means the level cap. A test should check that a troop at exactly MAX_LEVEL serializes, one level above returns "", and the upgrade button disappears exactly at MAX_LEVEL.